When the server reports an error on the friend tab, the app treats the error text as the name of a string resource and shows that string in a toast. If the server sends a name the app has no string for, such as a new maintenance error, that lookup fails and no message is shown. The app should show the server's error name as it is, so users still see what went wrong.

Today FriendFragment's onFailure passes p_strErrorMsg to getResources().getIdentifier and hands the result straight to getString. getIdentifier returns 0 when no string has that name, and getString(0) probably throws. So any server error the app does not know about fails in the fragment instead of reaching the user. Util.toastError has the same pattern and needs the same fix. In both places I'll check for an id of 0 and use the raw name in that case, falling back to getString otherwise. I prefer this to adding placeholder strings for every server error, because the server can add error names at any time and the app would always be catching up. Showing the name keeps the app working and still tells the user something.

The FriendFragmentTest already covers a known name, err_no_user, shown as its localized string. I'll extend it with a local HttpServer that answers 503 with an error body of err_maintenance, for which the app has no string. The test points ApplicationSetting.URL at that server, reopens the friend tab, and waits until the latest toast reads exactly "err_maintenance". It then stops the server so it does not leak into later tests.